On Android versions older than Oreo, the overlay window that OverlayShowingService creates uses a system overlay type. That type cannot receive touches, so users on those devices cannot interact with the overlay. The overlay should behave on pre-Oreo devices as it does on Oreo and later.

OverlayShowingService builds its WindowManager.LayoutParams with a fixed scaled size (350 by 300 dp) and FLAG_NOT_FOCUSABLE. On Oreo and later the window type is TYPE_APPLICATION_OVERLAY, which is correct. On older versions it uses TYPE_SYSTEM_OVERLAY. That type is meant for windows that never take input, so on those devices the overlay shows but ignores touches. TYPE_PHONE is the usual pre-Oreo type for an interactive app overlay under SYSTEM_ALERT_WINDOW. It sits above apps and still takes touches, which FLAG_NOT_FOCUSABLE allows, so I'm choosing it. TYPE_SYSTEM_ALERT was the other option, but TYPE_PHONE is the common choice for this job.

TYPE_PHONE is deprecated, so I'll put @Suppress("DEPRECATION") on that branch of the expression only. That keeps the Oreo path unchanged and scopes the warning narrowly. A test on a pre-Oreo emulator should check that the overlay both appears and responds to a tap. It should also confirm that Oreo and later still get TYPE_APPLICATION_OVERLAY.